The shops list screen no longer compiles. The shared activity base class has been reworked around different lifecycle hooks and moved to AndroidX RecyclerView, and this screen still overrides the old hooks and imports the support-library LinearLayoutManager. It needs to match the new base class so the app builds and the screen behaves as before.

Today ShopsListActivity overrides initViews(Bundle), initData() and isSwipeBackEnabled(), and imports android.support.v7.widget.LinearLayoutManager. The base class now probably exposes initData(Bundle), initEvent() and useImmersionBar() in their place, and the other activities already follow a fixed mapping. I'll use the same one here. The status bar setup and the title move into initData(Bundle). The adapter, layout manager and recycler wiring move into initEvent(). The override that returned false becomes useImmersionBar() and still returns false. The LinearLayoutManager import moves to androidx.recyclerview.widget.

I keep the method bodies as they are rather than restructuring them, so the change stays a rename. One thing to check is the new call order. initData(Bundle) must still run before initEvent(), since the title and status bar should be set before the list is wired. I haven't confirmed that order in the base class yet.

Returning false from useImmersionBar() is not the same as returning false from isSwipeBackEnabled(). That needs a look, though it matches the other screens. Any hideLoading() calls in the rest of this file probably need to become dismissLoading(), as they do elsewhere. The remaining android.support.annotation imports also need checking. A test should confirm the screen compiles, opens with the right title, and lists shops.